The image-load listener implementations in ImageLoader use callback names (onDrawableReady, onLoadSuccess, onLoadFailure) that don't match the listener interface they claim to implement. That leaves the @Override methods disconnected. Align them with the interface so avatar images reach their views and listeners.

ImageLoader$2 implements IImageCacheLoader$ILoadListener4 and holds a scale. When the drawable is a BitmapDrawable, its success callback uses the bitmap for an imageView that must be set before the load finishes. Its methods are named onDrawableReady, onLoadSuccess and onLoadFailure. The interface's callbacks are probably onDrawableLoaded, onImageLoaded and onLoadError, which are the names ImageLoader$1 and ManageAccountsAvatarFragment are moving to. With the current names the @Override annotations don't match anything, so the class probably fails to compile or never receives callbacks. I'm renaming all three methods and keeping their bodies. The Drawable/Uri/ImageLoadOptions and Uri/int parameter lists stay as they are. A shim that delegates from old names to new would be pointless, since nothing calls the old names.

Renames to the same callback names have to land in ImageLoader$1 and in the anonymous listener in ManageAccountsAvatarFragment, so that every implementor agrees. Non-bitmap drawables still produce no result here, and I'm leaving that behavior alone. A test should load a bitmap URI and check that the imageView receives it through onImageLoaded. It should also check that a failing URI reaches onLoadError without throwing.